Every control getter on our page classes (ViewInSpotlight and the other PCFLocation pages) repeats its target type as a cast on top of getOrCreateProperty, even though the class literal already names it. These redundant casts add noise and can drift from the class argument. Getters should return the requested type with no cast.

Today each getter, such as getViewInSpotlight_UpLink, get_Paging and get__crumb__, calls getOrCreateProperty with two name strings, a null scope and a class literal. It then casts the result to that same class. The type is stated twice, and nothing ties the cast to the class argument, so they can disagree without the compiler noticing. Mailto shows how noisy this gets, since it spells out fully qualified casts. I want the class token itself to fix the return type. That means getOrCreateProperty must be generic over its Class parameter and return that type. I still need to check its signature, because otherwise dropping the casts will not compile.

I'll strip the casts across all pages the same way, including WizardExit's get_msgs and getactWizard and EditAgreementPopup's getAgreementScreen. I won't touch the name strings, the null scope or the comments. Compilation is the main test. A test should also confirm that each getter returns an instance of the class it passes.